The reminder repository often reads or changes the wrong data. Searching reminders looks up by note id instead of running a search. Listing reminders for a tag queries by note id. Removing a reminder only counts its tag links and leaves them in place. Removing note reminders updates the link rows instead of deleting them. Dates and times are handled through types and calls whose names give no hint of their meaning. Each repository also builds its own copy through the app object. The repository should do what its method names and comments promise, and it should be readable and shared.

Reading the current repository, most methods pass their arguments to a DAO call whose name does not match the intent. `search(query)` calls `dao.findByNoteId(query)`. `remindersForTag(tagId)` calls `findNotesByNoteId`. `getRemindersByPeriod` calls `findByStatus`, `getRemindersByState` calls `findByType`, and the dated `getRepeatingReminders` calls `findModifiedSince`. The by-ids removal path goes through `findByIds`. `removeReminder` calls `tagRepository.countTagRefs(this)` under a "tags" comment, which reads the links but never clears them. The soft-delete branch calls `deleteByNoteAndTime` with the current time, and the KDoc names that same call. The note-reminder removal sums `deleteByIds` and `updateNoteReminders(links)`, and its comment calls the second term updated link rows. Tag loading goes through `loadMiniTagsForBookmark` and `loadBookmarkMiniTags` even though these are reminders. The common cause is that the DAO and tag-repository members were wired to the wrong operations. I want each call site to point at the operation it actually needs.

So I switch the DAO calls to the intended ones: `dao.search`, `findByTagId`, `findUnpushed`, `findUpdatedAfterSync`, `findActiveAt`, `findByServerIds`, `markDeleted`, `deleteSingleByIds` and `deleteNoteReminders`. `removeReminder` calls `tagRepository.removeReminderTags`, and the tag helpers become `loadMiniTagsForReminder` and `loadReminderMiniTags`. The `linkReminderTags` flag is renamed from `isRepeating` to `mark`. The comment on the removal total then says deleted link rows, because both terms now count deletions, and it still warns that the total can exceed the number of reminders.

The date handling uses opaque calls: `k.b.a.t`, `.x()`, `.P()`, `f_2.c0()`, `.j0(1)`. Judging by how the other repositories are being updated, these correspond to `ZonedDateTime`, `toEpochSecond()`, `now()`, `LocalDate.now()` and `plusDays(1)` from threetenbp. I use those real types. The same applies to the id check `g.b.a.l.a(newReminder.id) == null`, which becomes `emptyAsNull()`, and to `orNullIfEmpty(tagIds)`, which becomes the extension form. The model type `SingleReminderModel` becomes `Reminder2` everywhere, matching what the note repository already imports. The behaviour must not shift: an empty id still returns false from the replace path before anything is removed or scheduled, a null or empty tag list still leaves no tag links, and the daily action window still runs from the start of today to the start of tomorrow.

For construction, `create()` currently builds a new instance from `ReflogApp.getInstance().reminderDao()` and `DbTagRepository.instance()`. I could just keep calling `create()` at each site, but the note repository is moving to a lazily held instance with a `@JvmStatic getInstance()`. I do the same here, take the DAO from `DatabaseProvider.getDatabase()`, and narrow the return type of `create()` to `DbReminderRepository`. Alarm calls switch from `ReflogApp.getContext()` to `ReflogApp.requireInstance()`, so a missing context fails immediately instead of silently passing null.

Other code has to follow. The DAO needs these method names. The tag repository needs `removeReminderTags`, the reminder-named mini-tag loaders and the `mark` parameter. The `ReminderRepository` interface signatures change to `Reminder2` and `ZonedDateTime`. I also still need to check callers of `DbReminderRepository.create()`, since any of them that should share the held instance ought to call `getInstance()` instead.

Tests should check the following:
- search sends the query to `dao.search`;
- `remindersForTag` queries by tag id;
- a soft remove calls `markDeleted` with the current epoch second, clears the tag links and cancels the alarm;
- a hard remove calls `deleteById`;
- removing note reminders returns the sum of both delete counts;
- `replaceReminder` with an empty id returns false and touches nothing;
- `getInstance()` returns the same object each time.